The shift-appointments cancel callback still implements an interface with an unclear short name, `c`, from `j.a.z`. It also calls a fragment method under an outdated name. It should use the standard RxJava `Consumer` type and the fragment's current cancel handler, so the code compiles and reads clearly alongside the other consumers.

Right now `ShiftAppointmentConsumer` implements `c` imported from `j.a.z`. Its `accept` casts the view to `ShiftAppointmentsFragment` and calls `onAppointmentCancelled`. The presenters are moving to named RxJava calls: `subscribe` with a `Consumer`, plus `doOnSubscribe`, `doFinally` and `CompositeDisposable.add`. This consumer is passed straight into `subscribe` in `cancelAppointment`, so it has to be an `io.reactivex.functions.Consumer`. The fragment's cancel handler is now called `handleCancelAppointment`, and the sibling `DoctorStatusConsumer` gets the same treatment for its handler.

I keep it as a small, raw, non-generic class, like `DoctorStatusConsumer`, so its unchecked casts behave exactly as before. I don't make it generic like `CalendarDeleteSlotConsumer`. The casts still throw if the view isn't a `ShiftAppointmentsFragment` or the item isn't a `SlotSchedule`, and the class comment already says so. The fragment's method rename needs checking so that `handleCancelAppointment` exists and takes a `SlotSchedule`. A test should check that a successful cancel response reaches that handler with the same `SlotSchedule`.